In the scheme calculator screen, picking a date range in the calendar for the offer filter or the purchase filter leaves the filter fields holding "dd/MM/yyyy" text and sends the request straight to the interactor. Everywhere else, including the reloads that run after a save, those fields are read as "dd MMM yy". So once a range is picked, later reloads either fail to parse or use different dates than the label shows. The fields should always hold "dd MMM yy" after a calendar pick. Picking a range should load the list the same way the screen's normal load path does. The distributor screen has the same problem and should behave the same way.

Right now both calendar handlers in SchemeCalculator do the same thing. They parse the picked strings with a "dd/MM/yyyy" formatter and write the label in "dd MMM yy". They then write filterStartDate/filterEndDate (or filterStartDate1/filterEndDate1 for purchases) back through sdf_save, which is also "dd/MM/yyyy". After that they call objGetDistributorOfferIntractor.postGetDistributorOfferRequest or objGetMyPurchaseDetailsIntractor.postGetMyPurchaseDetailsRequest directly, with MerchantId, 0, the two dates and two empty strings. The existing comments say this bypasses serviceDistributorOfferDetails and servicePurchaseDetails, and that those methods expect "dd MMM yy".

That is the root of the problem. The fields have two formats depending on how they were last set. Code that later reads them, like the reloads after a save, expects "dd MMM yy". After a calendar pick it gets "05/03/2024" instead of "05 Mar 24". The direct interactor call also skips whatever the service methods do to the dates before sending.

I could leave the fields alone and teach every reader to accept both formats, or convert only at the point of the call. Both options keep two formats alive and make every future reader guess which one it has. It is simpler to make the fields mean one thing. So I will change sdf_save to "dd MMM yy" and route the request through serviceDistributorOfferDetails and servicePurchaseDetails. The request then goes through a single path whatever set the dates. sdf_print already uses the same pattern, so the label and the fields will match. The input parse stays "dd/MM/yyyy", because that is the form the calendar hands over. The comments describing the old split need rewriting so they state the single format.

A few edge cases matter. "dd MMM yy" formats month names using the default locale, so the service methods must parse with the same locale for the round trip to work. That probably holds, since they already parse this form, but I want to check. The two-digit year also needs to come back as the same century; the service parse should resolve "24" to 2024, but that also needs a look. A parse failure still lands in the existing catch, which only prints the stack trace, so behaviour on bad input does not change.

MyDistributor has the same split. Its sdf_time writes startDate/endDate as "dd/MM/yyyy" after a calendar pick and then calls postGetDistributorDetailsRequest directly. I will apply the same fix there: format as "dd MMM yy", call serviceDistributorDetails, and update the field comment. A test should pick a range and assert that the fields read like "05 Mar 24". It should also assert that the request goes through the service method with the dates it would send on first load, and that a reload after a save uses the picked range rather than failing to parse it.